Calling toString, equals or hashCode on a CondicionanteDocumento can fire lazy loads of its related user, condicionante and annex entities. Outside a session that can fail, and back-references can cause endless recursion. These methods should depend only on the entity's own columns.

CondicionanteDocumento has three lazy @ManyToOne associations: usuario, the condicionante mapped on cd_condicionante, and an annex resolved by the pair cd_empresa and cd_anexo. All three are read-only views with insertable and updatable set to false, and the real foreign keys are separate scalar fields such as idUsuarioIns. The class probably uses Lombok-generated toString, equals and hashCode, so those methods walk every field, associations included. Touching an uninitialized proxy either starts a query or throws a lazy-initialization exception when the session is closed. If a related entity references back, the generated methods can recurse. A hashCode that changes once a proxy loads also breaks hash-based collections.

I'll put @ToString.Exclude and @EqualsAndHashCode.Exclude on each association. I'm not switching to onlyExplicitlyIncluded because every other field would then need marking, and the exclusions keep the change local. Identity is unaffected, since the raw ID columns still take part. I still need to check whether Usuario and the other two entities have the same issue. A test should call toString and hashCode on a detached instance with proxied associations and confirm that nothing loads and nothing throws.